The Norta Lix list screen does not work with its binding class. The layout's list container and the root of the parking-home shimmer are ConstraintLayouts, but the binding still treats both as LinearLayouts, so binding the inflated view fails on a bad cast. The list's Java handlers also read the refresh layout, the content area and the shimmer under names the binding does not offer. The binding should match the layout and give the handlers those views, with the shimmer in the shared shimmer-container shape, so the list can load and refresh.

Right now FragmentNortaLixListBinding declares listLayout as a LinearLayout and fetches it with ViewBindings.findChildViewById into a LinearLayout local. The nested ParkingHomeShimmerBinding does the same for its root: the field, the constructor parameter, getRoot() and the cast in its bind all use LinearLayout. Since the layout now uses ConstraintLayout for both views, the generic lookup returns an object that cannot be assigned to LinearLayout, and the explicit cast in the nested bind fails as well. Either one breaks binding before the screen can use it.

The first fix is to use androidx.constraintlayout.widget.ConstraintLayout wherever these two views are typed: the listLayout field, the outer constructor parameter and the local in bind, and, in the shimmer binding, the rootView field, its constructor, getRoot() and the cast. The ids and the null checks stay as they are. The only difference is the class each lookup is typed as.

The second need is the names. The list's Java handlers read swipeRefreshLayout, contentLayout, shimmerContainer and shimmer. The binding only has closeButton, which is oddly named for a SwipeRefreshLayout but is the refresh view, listLayout and parkingHomeShimmer. I could rename the existing fields, but other code probably reads closeButton, listLayout and parkingHomeShimmer, and a rename would break those callers. I could also change the handlers, but they are shared with other screens. Adding aliases is the smallest change. The constructor sets swipeRefreshLayout to the closeButton instance and contentLayout to listLayout, and both old fields remain. swipeRefreshLayout and shimmerContainer are typed as Object. I'm not fully sure why the handlers want Object, probably because they take these values generically. contentLayout can keep its concrete ConstraintLayout type.

For the shimmer, the handlers expect the shared app.ui.binding2.ShimmerContainersBinding, not this class's nested type. So I build one in the constructor from parkingHomeShimmer's rootView and its four ShimmerLayout containers, and I point shimmer at that same object. Both names then share one instance, and starting or stopping the shimmer through either name affects the same views. Building it in the constructor assumes parkingHomeShimmer is non-null. The missingId pattern in bind should guarantee that, since a missing child throws before the constructor runs, but the part of bind that creates the nested shimmer binding still needs a look. The constructor reads the parameter, not the field, so where the parkingHomeShimmer assignment sits doesn't matter.

Changing getRoot() on ParkingHomeShimmerBinding to return ConstraintLayout changes a public signature. Callers that store it in a LinearLayout variable would stop compiling, so I need to search for uses. ShimmerContainersBinding's constructor also has to accept a ConstraintLayout root, which I should confirm. The layout XML and the handlers that read the new names belong to the same piece of work.

A test should inflate the real layout and bind it without an exception. It should check that swipeRefreshLayout is the same instance as closeButton and contentLayout is the same as listLayout, that shimmer and shimmerContainer are one object, and that its root and four containers are the views held by parkingHomeShimmer. It should also check that getRoot() on the shimmer binding returns a ConstraintLayout.